When a page fails to arrive from the server, tapping save on the recovery screen still writes a PNG into Pictures/recursos<grado>/<course>/ under that page's name. Only pages that actually loaded should be saved, so missing material isn't mistaken for something already downloaded.

Right now Guardar takes the ImageView R.id.foto, enables its drawing cache, builds it, and writes the result as a PNG to the path made from the last loaded entry. It never checks whether an image is actually in the view. If the page is gone from the server, the view still goes through the drawing-cache path and a file gets written. It returns false only when the write itself fails. The fix is to refuse up front. If the drawable is not a BitmapDrawable, or its bitmap is null, Guardar returns false before touching the cache. Checking the drawable avoids guessing from the cached render, which would exist even for an empty view. One edge case: if the view ends up with a non-bitmap drawable, such as a placeholder (I'd need to confirm what happens on a failed load), it also counts as "didn't arrive". That is the intent. I'll update the doc comment so false also covers this case.

A test should build the scenario end to end. Seed a page, open it once, then delete it from the server. Reopen the screen, wait until the ImageView has some drawable, press R.id.recuperar, and assert that no c_ondas.png appears under recursosS5/FIS.